In TotpClickListener's onClick branches, the message strings are held in locals named string, string2 and string3. From those names a reader cannot tell which value is a "copied" confirmation and which is an error shown when a URL cannot be opened. The same vague naming appears nearby, such as the generated code and the constructor's secret parameter in the expiry listener. I want these locals renamed to say what they hold, with behaviour unchanged: same strings, same order of copy and message, same null checks.

The click listener switches on a case index. The URL branch checks the URL for null with Intrinsics.checkNotNull, copies it via copyToClipboard, fetches R.string.url_copied, checks it with checkNotNullExpressionValue and passes it to showMessage. The remark branch does the same with R.string.remark_copied. The open-URL branch catches any Exception and shows R.string.unable_to_open_url. In all three, the fetched text sits in a local whose name is just string plus a number. That makes the three branches look alike, when one is really an error path. The fix is to rename those locals: copiedMessage for the URL confirmation, errorMessage for the failure, and copiedMessage2 for the remark confirmation.

I could restructure instead, for example by folding the repeated getString, check and showMessage calls into a helper. That would change the shape of the code and risk altering when the checks run. A pure rename keeps every call and its order exactly as it is. The "getString(...)" label passed to checkNotNullExpressionValue stays as is, because it describes the expression and not the variable. The null checks on url and remark still throw before anything is copied or shown, and the uninitialized "totp" path is untouched.

In TotpExpiryListener, the constructor parameter str becomes secret, and the generateOtp result becomes code. The grouping into threes with chunked and joinToString is unchanged. There is no new behaviour to test. The existing checks should still pass: each branch shows the right string resource after copying, and the catch path shows the unable-to-open message.